The test data folders under src/test/resources carry unexplained numeric suffixes, such as treasure14, live12, read10, market15, start8 and user17. These make paths hard to read and tie the folders to something outside the code. Rename them to plain names (treasure, live, read and so on) and keep every test pointing at the right data.

Right now Backend.start() starts the StandIn on src/test/resources/treasure14. The class comment also describes the folder as being for "the tests of issue 14". The number in the folder name means nothing inside the tests, and it is inconsistent with how we'd name a folder by feature. So I drop the suffix and point start() at src/test/resources/treasure. I reword the Javadoc to say "the treasure tests" so it no longer refers to an issue. stop() and the waiting helpers don't depend on the folder name.

The folder itself has to be renamed on disk, or start() will fail to find the data. Every other hardcoded reference has to change at the same time. BookReadingTest reads treasure14/files/book/12.pdf directly, and the other suites use live12, read10, market15, start8 and user17. It's probably worth grepping for any leftover suffixed path, including ones in comments. No new test is needed. The existing suites passing against the renamed folders is the check that nothing still points at an old name.